Converting a quote to an application should work even when the quote has never been saved. Today the Convert to Application action works for a quote the user has continued through to its summary, but a brand-new quote converted straight from its first page does not come through properly. The user should land on the Applicant page of the related application, opened with the quote's stored values (none yet, so the name field is empty, not what was typed unsaved), and the work item should become the application. This matters because users reasonably convert a quote the moment they open it.

In CMDBaseProcessConvertToApplication, when there are removals or the transaction validation record is not clean, the process builds a TransactionValidationDatabaseManager and calls saveTVR with the work item id, the record and the tracking record tvtr. The tracking record carries an isPersisted flag, and the save probably inserts or updates based on it. For a quote that was never saved, tvtr starts out as not persisted. However, the verification that runs earlier in the conversion may already store the record. The save then acts on a stale flag and probably tries to insert a row that now exists, so the conversion breaks for unsaved quotes only.

The narrowest fix is to refresh the flag just before saving. I reload the tracking record through loadTrackingRecord(tvtr.getKey()) and copy its isPersisted onto tvtr, so saveTVR updates the stored record when verification has already written it. I could instead change the verification step so it does not persist, or make saveTVR always upsert. Both would reach into code that other commands share, and I would need to check every caller first. Reloading here keeps the change local to the one place where the two writes meet. For a quote that was saved earlier, the reload should report persisted, as before, so that path probably behaves the same.

Edge case: the values shown after conversion are the stored ones. An unsaved quote has none, so applicantName typed on the form ("Eve") is not carried over and the Applicant page shows an empty value. The test should pin that down rather than expect the typed value.

In quoteIsConvertedToApplication I keep the "New sample quote" link in a variable. After the existing saved-quote path, I open a second new quote and submit ConvertToApplication directly with applicantName Eve. I assert the Applicant heading and an empty applicantName. The final database check then counts work_item rows with transaction_id 'sample' among both work item ids, the first one and the one read from the unsaved quote's WORKITEMID field, and expects 2.